In the filter screen, the date-from and date-to pickers read the button's stored DateTime into a local variable named `now`. That name is misleading. The value is not the current time. It is the last confirmed selection kept in the button's tag, and the surrounding comment says so. Anyone reading or maintaining the dialog code can easily assume the picker opens on today's date. I want the local in both dialogs to have a name that says it holds the user's previously chosen date. Behaviour must stay exactly the same.

Both click handlers, for btnDateFrom and btnDateTo, fetch the DateTime from the button's tag into a local called `now`. They then use it to set up the dialog. The DatePicker is seeded with the year, the zero-based month (getMonthOfYear minus one) and the day. The TimePicker gets the hour and minute through setHour/setMinute when Build.VERSION.SDK_INT is at least 23, and through setCurrentHour/setCurrentMinute otherwise. The comment above the first block says the picker opens on the current tag value, so reopening it shows the last confirmed choice. The variable name says the opposite. That mismatch is the whole problem here. The logic is fine.

I'm going to rename the local to `selectedDate` in both handlers. I considered pulling the shared seeding code into a helper, because the two blocks are nearly identical. I'm leaving that for now. It would widen a naming change into a structural one, and the two handlers also differ slightly in their comments. A plain rename keeps the review trivial and carries no risk of changing which button's tag each dialog reads.

I have to catch every use in each scope: the updateDate call and all four time-setter calls in both branches of the SDK check. If I miss one, the build fails, so the compiler covers completeness. Each `now` is a local declared inside its own handler, so one block can't shadow or clash with the other. I should still check that neither handler already declares something named `selectedDate` further down, for example inside the positive-button listener that probably writes the new value back to the tag. If one does, the outer and inner variables would collide. Other files in the change may carry related edits, and I'll check whether any of them still use the misleading name.

Behaviour is unchanged, so existing tests should keep passing. A useful test would open each dialog after a date has been set, cancel it, reopen it, and assert that the pickers show the stored tag date and not the current time, month offset included. That pins down the very behaviour the new name describes.